The home, nearby-parks, banner, bottom-advert, card-list and monthly-plan requests in our view models read the branch id from a shared base property. That value can be out of date when the user's branch changes. Every request should use the branch that is current when it is sent, so users get data for the branch they picked.

Right now SmHomeViewModel passes the `branchId` property from BaseViewModel into getParkList, getBannerList and getRecommendAdvert. HomeViewModel, MonthlyDetailViewModel and OpenMonthlyViewModel do the same in loadCardList, openNewMonthlyService and findCanBuyCardByAreaId. The cause is probably that this property holds a value captured earlier, so a request sent after a branch switch still carries the old id. I want BaseViewModel to offer a `getBranchId()` accessor that looks up the current branch on each call, and I want every call site to use it. I prefer that to refreshing the cached field on every branch change, because a value read fresh cannot drift.

HomeViewModel copies the id into a local and checks it against 0L. That check must stay, and it should be done on the fresh value. The remaining uses of the old property in other view models still need a sweep. A test should switch the branch and then check that loadAdvertBanner, loadBottomAd and the nearby-parks request send the new id. It should also confirm the nearby-parks request is still skipped when latitude or longitude is null.